The Moshi adapter for VideoAdUnlockedOfferBenefit builds its annotation sets through helpers with unclear names: fm0.w1_2.t and cw0.z_2.w. The other generated adapters are moving to standard Kotlin collection calls, so this one should match. It must still look up the same qualified int and double adapters, keep the unqualified string adapter, and read the same JSON as before.

Today the constructor passes cw0.z_2.w as the "no annotations" set for the nullable String adapter on "type". It wraps a DefaultIntAnnotation and a DefaultDoubleAnnotation with w1_2.t for the Integer.TYPE and Double.TYPE adapters. The names are unclear, but they serve as an empty set and a one-element set. Moshi uses that annotation set to choose a qualified adapter. The comment notes the default-value qualifier must be attached, and that benefitPointsEarned maps to the wire key pointsEarned. So the set contents have to stay exactly the same.

I'll use kotlin.collections.EmptySet.INSTANCE and SetsKt.setOf. These are the standard Kotlin runtime functions, and the RewardRedemption adapter is getting the same replacements while the network adapters are getting the EmptySet.INSTANCE one, so they all stay consistent. I'll drop the fm0.w1_2 import and import SetsKt. The property names "type", "benefitPointsEarned" and "pointsMultiplier" don't change. A test should check that a missing or null pointsEarned and pointsMultiplier still fall back to their qualifier defaults, and that "type" still parses as a plain nullable string.